In NewJuMuAdapter's onBindViewHolder, the local names are misleading. The holder is called systemHolder and the bound repertoire item is called mBanner, though neither is a system holder or a banner. Rename them to describe what they hold so the bind code reads clearly and matches the other list adapters. Behavior must not change.

Right now onBindViewHolder checks for a ContentViewHolder and casts it into a local named systemHolder. It takes a RepertoireBean.ResultBean from infoBeans and names it mBanner. It then loads the icon into img with Glide and sets the repertory name on type. The names don't fit. The "m" prefix usually marks a field, not a local, and nothing here is a banner. They look carried over from another adapter.

I'll rename the locals to contentViewHolder and infoBean. Those match the class name and the infoBeans list, and I'm applying the same convention across the sibling adapters (NewListAdapter, NewFamousAdapter, and the convert parameters renamed to item). It's a pure rename: the same getters feed the same views in the same order. There's no logic to test. A compile plus a quick look that icons and names still bind is enough.